The session/status model class in com.norvalia.model is moving to its new name, ApiResponse. The member ledger submit handler still reads the wallet count from the old SessionInfo class. It has to use the renamed class so the wallet chooser keeps working and the module still builds.

When the date range checks out, MemberLedgerSubmitClickListener asks SessionInfo.getWalletCount(). If the count is exactly 2, it offers the "Regular Wallet" / "DMR Wallet" chooser. Any other count goes to the else branch. The static accessors are moving from SessionInfo to ApiResponse across the project, and the report list, chat, outstanding and home page callers are moving with them. This listener would be left pointing at a class that is going away.

The fix is the smallest one: swap the import and the single call to ApiResponse.getWalletCount() and leave the comparison and the branches alone. I don't want a compatibility alias or a local wrapper, because that would keep two names for the same state. Nothing else in this file appears to reference SessionInfo, but I'll grep the project for leftovers. A test should check that a wallet count of 2 still opens the chooser and that other counts still take the else path.